The permission callback that handles turning Bluetooth on, turning it off and listing connected system devices is hard to read. Each branch copies the callback and plugin into throwaway locals. It uses bare magic values, such as the enable-request action string and profile number 7. It casts through several layers to reach the activity, calls getClass() purely for its null-check side effect, and builds raw, untyped collections. I want this cleaned up so the code states its intent clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same replies, error codes, messages and request code.

Right now the method switches on kind. For 1, 2 and the default case it first copies `callback` and `owner` into locals such as `onResult`/`onPlugin`, `offResult`/`offPlugin` and `devicesResult`/`devicesPlugin`, and then works only through those copies. Each branch has the same shape. If the permission is not granted, it calls `getClass()` on the plugin and replies with an error naming the permission. Otherwise it does the real work. For turning on, that means replying FALSE if the adapter is already enabled, or else starting the enable-request activity with request code 13106 and replying TRUE. For turning off, it replies TRUE when the adapter is already off, or else with the result of `disable()`. For listing devices, it maps each GATT-connected device through `deviceToMap` into a list and wraps that list under "devices".

The problem is readability, not behaviour. The locals add nothing, because they alias fields that do not change during the call. The bare `getClass()` only forces a null check on the plugin, and a reader cannot tell that. The literal action string and the `7` hide their meaning. The cast chain through `plugins.ActivityBinding` and `embedding.HostActivity` also obscures a plain "get the activity" step. Finally, the raw `ArrayList` and `HashMap` give up type checking.

I'll use `callback` and `owner` directly. I'll replace `getClass()` with `Objects.requireNonNull(owner)`, which keeps the same null-check effect but says what it does. I'm deliberately keeping that check rather than dropping it. Removing it would be a behaviour change on the not-granted path, because today a null owner throws there before the error reply goes out. I'll also use `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `BluetoothProfile.GATT`, which are the named framework constants for that string and for profile 7.

The activity access needs care. I want to write `owner.activityBinding.activity.startActivityForResult(...)` without the casts. That only compiles if `activityBinding` is declared with a type that exposes `activity`, and that field's type has a `startActivityForResult` method. I still need to look at the declarations in the plugin and binding classes to confirm this. If they are declared more loosely, this cleanup has to stay within this file, so I would keep a narrower cast rather than widen types elsewhere. The same goes for the generics. `ArrayList<HashMap<String, Object>>` assumes that `deviceToMap` returns `HashMap<String, Object>`, and I have to check its signature. The map that wraps the list becomes `HashMap<String, Object>`.

On the edge cases, the turn-off branch keeps its per-branch `break`s, so there is no fall-through into the default case. An empty connected-device list still produces a map with an empty "devices" list. Error codes "turnOn", "turnOff" and "getSystemDevices" and their message texts stay identical. The kind 0 branch is left as it is. The only new imports are `BluetoothProfile` and `Objects`.

A test should pin the observable contract on each path. For each of the three kinds, a not-granted call should give an error with the expected code and message. When Bluetooth is already enabled, turning it on should reply FALSE with no activity started. When it is disabled, turning it on should start an intent with the enable action and request code 13106 and reply TRUE. When the adapter is already off, turning it off should reply TRUE, and otherwise it should echo `disable()`. The device listing should query the GATT profile and return a "devices" list with one map per device, including the empty case.